In the online appointments search form, the loops that build the family-member name list and the speciality name list both call their loop variable `tempoblig`. That name is unclear and says nothing about what each element is. The loops should read clearly to maintainers, with no change in behaviour.

The fragment copies the registered family into mFamilyList and builds mFamilyNameList from each RegisteredFamiliarDataEntity, using Utils.concatCapitalizedWords on the name and last name. It does the same for doctor specialities, filling mSpecialityNameList from each SpecialitiesEntity's getName. Both loops use `tempoblig` as the element variable, and the reader has to guess what it holds. I'll rename it to `familiar` in the first loop and `speciality` in the second, matching the entity types and the list names next to them.

The rename is purely local. Each variable lives only inside its enhanced-for loop, so nothing outside the loops refers to it, and list order, contents and the clear-then-add sequence stay the same. I'll leave the method names and the other fields alone to keep this a readability pass. No new test is needed. Any existing check that the two name lists match the entity lists in order should still pass unchanged.